When an "update" push arrives, the popup shown over the current screen displays the message's escape sequences literally, so a backslash-u00e9 appears instead of "é" and a backslash-n instead of a line break. The popup should show the decoded text, with accented letters and real line breaks.

The popup test currently delivers plain ASCII ("Please update the app"), so it cannot tell whether the message is decoded. Push payloads probably carry text with Java/JSON-style escapes, and the handler probably passes the message straight to the dialog. I want the test to deliver the escaped form, "Caf\u00e9 opens at 10\nsee you" with literal backslashes, and then require the popup's views to contain "Café opens at 10" followed by a real newline and "see you".

The fix belongs where the push message is read, before any text reaches the dialog, rather than in the dialog's view code. That way every screen that shows the message gets the same decoded string. The project probably already unescapes feed text with StringEscapeUtils, since the social feed tests import it. That is worth checking and reusing so both paths decode alike. A plain message without backslashes must come through unchanged. I still need to check whether other push types show the message through the same path and need the same decoding.